When a user signs in through the shared-device sign-in form and the device then sits idle with the screen off, the idle timeout does not sign them out. It should: the session should end, the stored password should be cleared, and the login form should show again.

Today the idle-timeout branch creates a view host, and resets it with the intent, only when mViewHost is null. After a sign-in on the form a host probably already exists, but its security view has likely been torn down with the keyguard window. So no reset runs before the logout begins, and the rest of the branch works on a host with no security view. That branch hides the progress dialog, clears the key event handler's views, clears the lock and resets at the end. The reset should instead depend on mViewHost.mKeyguardSecurityView being null. That covers both a newly created host and one whose views are gone. I prefer this to resetting every time, which would needlessly reset a keyguard that is already up. The comment then needs to speak of a host reset above rather than one created above.

There is a second problem: the alarm may never be armed. The screen-off check reads mActiveQuality, which is probably stale after a form sign-in. It should ask mLockPatternUtils for the stored password quality of the current user. A test should cover the whole flow. After screen-on and sign-in the keyguard window is gone. Screen-off schedules an IDLETIMEOUT alarm. Sending that alarm leaves no signed-in user, makes the old password fail checkPassword, and shows loginUser again.